On the program detail screen, when a program has only one upcoming airing, the air-time strip in the header is too narrow. The channel logo sits beside the time inside it, so the time text gets cut off. The strip should be wide enough to show the logo and the whole time.

When airtimes.size() is 1, a global layout listener on scrollView sets its width to airtimeText.getWidth() plus 20dp, converted with the display density. The logo view, airtimelogo, shares that strip but is left out of the sum, so the text is pushed past the edge and clipped. The fix is to add airtimelogo.getWidth() to the width. I keep the existing listener and the layoutReady removal logic as they are, because the listener already re-measures on every layout until the friends' check-in photos load or fail. That means a logo whose width settles late is still picked up. If the logo has no width yet, the sum falls back to the old value. I'll also update the comment, whose worked example no longer fits.

A test should open a program with a single airing and check two things: the time view has a positive width, and its right edge lies within the strip's width.